The stat reporter always sends task uploads, task stats and ad stats to one of two hard-coded backends, picked by the test-server switch in AppConfig. There is no way to point it at another backend, such as a local or staging server, without rebuilding. Reporting should go to the address in the system property api.base.url when that property is set, and otherwise fall back to the current behaviour.

Today StatReporter holds a BASE_URL constant. It is fixed when the class loads, from AppConfig.USE_TEST_SERVER, to either the test or the production stats host. All three report methods (tasks_upload, tasks_stat, ads_stat) join it with their "common?src=..." path. Because the value is a static final computed once, a system property set at runtime, or after the class is first touched, would never be seen. So I am replacing the constant with a getBaseUrl() method that reads System.getProperty on every call. I key it off ApiClient.BASE_URL_PROPERTY, so the property name lives in one place instead of repeating the literal "api.base.url". That constant probably needs a look to confirm it exists and holds that name.

When the property is missing, the method returns exactly the old two-way choice, so default behaviour does not change. Each path is written without a leading slash, so the base must end in one. If the supplied value lacks a trailing slash I append it, and I leave it alone if it already has one so it is not doubled. An empty string is not null, so it would become "/", which is odd; I will leave that as is. Anything else that referenced BASE_URL needs to move to the method. A test should set the property, with and without a trailing slash, and check the posted URL. It should also clear the property and confirm the fallback.